The booking, app-options and rides tests repeat the same blocks of set-up code. Several tests answer a location permission request as a user who allows approximate location only, each with its own copy of the same dozen tokens. Two booking tests open the pickup picker with identical steps, and two rides tests seed the same pair of saved cards. The restored-pickup-picker test also uses an account number that another booking test uses too. I want the repetition gone and each test on its own account, so tests read clearly and can't quietly drift apart.

Right now, the booking test for a denied fine-location permission answers the permission dialog by hand. It takes the activity's last requested permission from the Robolectric shadow and calls onRequestPermissionsResult. It grants ACCESS_COARSE_LOCATION and denies everything else. The app-options test that taps "Chauffeur" does exactly the same thing. The cause is just copy-paste: there is no shared way to say "the user picked approximate". Each copy needs its own PackageManager import, and BookingTest imports it only for this block.

The shared base class AppTest already holds the location helpers, such as the granted flag and the GPS provider setup. So I'll put the permission answer there as an extension on Activity, allowApproximateOnly, and move the PackageManager import into that class. I'm making it an extension rather than a function that takes the activity so the call sites read like the other activity.click calls. In the app-options test, the shadow grant of coarse location stays before the call. The helper only answers the request; it doesn't change what the shadow application grants. That difference matters and should stay visible in each test. With the helper, the booking test no longer needs the PackageManager import.

In BookingTest, the limited-points test and the favourite-stand test both wait for "Pickup location", click it, wait for a LocationFragment, and cast the last fragment. I'll pull that into a private openPickupPicker that returns the LocationFragment. The "an app restored on the pickup picker" test does something similar but doesn't wait for the text first, and it works through the controller. I'll leave that one alone rather than bend the helper to fit it. In RidesTest, two tests seed card0 and card1 with card0 as the default. I'll move that into a private twoCards. The first test also spells out the Pay → card → "Pay now" clicks, and a payWith helper already exists for exactly that, so it should call payWith with "**** 4242".

The restored-picker test uses account 500000109, the same as the favourite-stand test. That test seeds a favourite whose account_code is C500000109. Sharing the account probably lets that seeded data, or whatever the backend fake keeps for the account, leak between tests. I'll move the restore test to 500000110 so each test has its own account. I still need to check that nothing else uses 500000110 and that the fake backend accepts it.

No behaviour of the app changes, so the tests themselves are the check. Each refactored test should still pass for the same reason it did before. The approximate-only tests still end on "22.305,39.105" showing, and on the options screen being entered. The paid ride must still be charged to card1 and not the default card, which confirms the payWith helper presses the chosen card.